The fragments log through a generic `Logger` class whose name gives no hint that it is this TV app's logger. The picture-directory fragment and its sibling fragments (video, picture, apk, picture viewer) should all go through a single, clearly app-specific logging entry point. Consistent naming makes log calls easy to find and avoids confusion with other logging classes, and no fragment should behave differently afterwards.

In PicDirFragment every log call goes through `Logger.log(tag4, ...)`: the key trace in `onKey`, the extra line when `KEYCODE_0` or `KEYCODE_MENU` falls into the menu branch, and the lifecycle traces in `onDestroy`, `onDestroyView` and `onDetach`. The other fragments follow the same pattern with their own tags. I am moving all of them to the app's `TvLogger` class, so the fix is a call-site rename and not a wrapper or alias kept beside the old name. Keeping both would leave two entry points, which is the confusion I want gone. The same pass also touches display helpers in a couple of sibling files, probably part of the same naming cleanup.

Nothing else should change. The tags, the message strings, `onKey` still returning true, and `presenter.release()` after `super.onDestroy()` all stay as they are. `TvLogger` needs a `log(String, String)` signature and the fragment needs the matching import. I still need to check that no remaining references to `Logger` exist. The build compiling is the main check. A light test could confirm that the key and lifecycle messages still come out under the same tags.